In CandidatesActivity's onCreate, the local that holds the newly created CandidatesStateFragment is named csFragment. That is also the name of a field of type CandidatesSearchFragment, so the local shadows it and readers confuse the two. Give the local a clear, distinct name and keep behaviour unchanged.

Right now onCreate checks two things: that fragment_container_candidate exists and that savedInstanceState is null. If both hold, it creates a CandidatesStateFragment in a local called csFragment, passes it the intent extras as arguments, and adds it to that container. There is also a field named csFragment, typed as CandidatesSearchFragment, and this method never sets it. A comment currently warns about the shadowing. That comment only exists because the naming is confusing.

I'm renaming the local to stateFragment and dropping the comment. I'm not assigning the new fragment to the field. The types differ, and assigning it would change behaviour. The guard condition, setArguments and the transaction stay exactly as they are. The companion cleanup in StateFragment, which renames a shadowing adapter and a misnamed parameter, follows the same idea. This is a pure rename, so there is nothing new to test.